The mod test's import list mixes single-class imports with package wildcards. Every new assertion that touches another mod block, stream helper, chat, sound, damage-source or effect type means editing that list. I want consistent package-level imports so the tests can grow without that churn.

Right now IdhwModTest already pulls in whole packages for entities, items, levels, vanilla blocks and the mod's init classes. Apart from Host, it names single classes only for Stream, PaleDustBlock, Component, SoundEvent, DamageSource and MobEffectInstance. Any test that needs a sibling class from one of those packages forces another import line. So I'm widening those six imports to their packages, which matches the style the file already uses. The one-line class comment goes too, since it adds nothing to the class name.

The risk with wildcards is simple-name clashes. The mod's block package and net.minecraft.world.level.block are both imported whole now. If both have a class with the same simple name and the test refers to it, compilation becomes ambiguous. The same applies across java.util and the other packages. I'll need to check that any shared names actually used still resolve, and pin them with an explicit import if they don't. Nothing in the test's behaviour should change: it should compile and pass exactly as before.